The app manager row action that sets or clears a row's focused flag is still written against the old row binding type. Since the row now wraps the sub-promote tile binding, this action no longer compiles. The focus-state toggling on app manager rows needs to keep working.

Right now RowFlagAction switches on its kind. Case 1 sets the row binding's focused flag to true. Case 0 and the default case set it to false. A null row or a null binding is skipped, and Unit is still returned. Every branch declares its local as AppManagerRowBinding from the old databinding package. AppManagerRow now holds a SubPromoteItemBinding and getBinding returns that type, so these declarations no longer type-check.

The smallest fix is to import app.databinding.SubPromoteItemBinding and retype the three locals. That binding has a focused property, settable from Java through setFocused, so the calls stay as they are. I could fold the three branches into one computed boolean, but I'll keep the current structure and null checks so nothing else changes. A test should check that kind 1 sets focused to true, that kind 0 and any other value set it to false, and that a null row still returns Unit without throwing.